The camera config reader works out a camera's firmware upgrade state by calling into the UnicornUtils helper. That ties the camera utilities to the unicorn utility package for a single small rule. The camera code should decide Upgrading versus Upgradable on its own, with exactly the same results as today for every firmware reply, so the two packages can change independently.

Today getFirmwareUpgradeState pulls a status text out of the reply's firmware part, which is the part itself or its "status" or "message" member, through firmwareMessage. It then hands that text to UnicornUtils.CameraHelper.getFirmwareUpgradeState. That call is the file's only use of UnicornUtils. I plan to bring the rule into CameraConfigUtils, drop the import, and keep firmwareMessage as it is. The rule is: no message means Upgradable. A message means Upgrading when it is contained, ignoring case, in one of four progress phrases: "Starting download", "Download interrupted, retrying", "Firmware upgrade started" and "Camera about to restart". Any other message means Upgradable.

The direction of the containment matters. The reply's text must be part of a phrase, not the other way round. That means a fragment like "download" counts as Upgrading, but a phrase with extra words after it does not. I believe this matches how CameraHelper reads firmware messages, but I still need to check that against its code before relying on it. I will spell the rule out in the KDoc. Tests should cover a null or JSON-null firmware part, each phrase in a different case, a short fragment, a phrase with trailing text, and the status and message members. It is also worth looking at whether anything else in the camera package still calls CameraHelper.